On the crop screen, tapping Done, moving on to the video-making screen, coming back, and tapping Done again on the last image adds the same image path a second time. The photos waiting to go into the video then contain a duplicate. Each picked image should be collected once, however often Done is tapped.

In CropActivity, the Done path saves the cropped image and, while cropCounter < totalCount, appends imagePath to MyApplication.pendingPaths. When the user returns from VideoCreatingActivity to the crop screen and taps Done again, the counter has not moved past the last image. The same path gets saved and appended again, so pendingPaths holds it twice. I'll skip the append when pendingPaths already contains imagePath, and add a short comment explaining why. The other option is to reset or advance cropCounter when the user comes back. That would touch the counting flow and the finish/next-image logic, while the contains check is local. One side effect is that two distinct picks resolving to the same path would also collapse. That seems acceptable, but it is worth a look.

The test should use a single-photo template. It taps Done, waits for pendingPaths to reach one entry, and confirms VideoCreatingActivity starts. Then it taps Done again and asserts that the size is still 1 and that VideoCreatingActivity is started again.